Today, calling removeTicket contacts the subscriptions service and reads the device token as soon as the Completable is built, not when it is subscribed. It should do nothing until someone subscribes. Then retries and resubscriptions each get a fresh token and a fresh request, and building the Completable has no side effects.

At the moment removeTicket calls subscriptionsService.removeTicketSubscription eagerly. deviceDataProvider.getToken() is read twice, and the SignatureParams are built, at assembly time. A caller who builds the Completable and subscribes later, or who retries it, reuses whatever was captured then, possibly a stale token or signature. Depending on how the service creates its Completable, the request may also be set up before anyone subscribes. The chain itself is fine: checkFor404Error turns a 404 into success, and doOnCompleted drops the local row through subscriptionsDBHandler.

The fix is to wrap the whole existing chain in rx.Completable.defer, so the token, the signature and the service call are evaluated for each subscription. The error mapping and the DB removal keep the same order. A test should check that building removeTicket without subscribing never calls the service or getToken. It should also check that resubscribing makes a new call with the current token.